The layout designers pass raw literals like 2147483647, 2147483646, 2147483644 and 2147483640 to XPxArea and XNavigationBar to request special sizing or positioning modes. These numbers are unreadable and easy to mistype. They should be written relative to Integer.MAX_VALUE, with layout behaviour unchanged.

Right now the SeePicDialog designer and its siblings encode XPxArea's sentinel modes as bare decimals near the top of the int range. The photo view and backdrop get 2147483647 as a size, and the count label uses 2147483644, 2147483640 and 2147483646. A reader has to recognise these as offsets from Integer.MAX_VALUE to see that they are modes and not real pixel values. One wrong digit would quietly pick another mode or an absurd size.

I rewrite each literal as Integer.MAX_VALUE or Integer.MAX_VALUE minus a small offset: 2147483644 becomes MAX_VALUE - 3, 2147483640 becomes MAX_VALUE - 7, 2147483646 becomes MAX_VALUE - 1, and 2147483641 becomes MAX_VALUE - 6. Because these are compile-time constants, the values and behaviour stay identical. I check each offset by subtracting. I keep the arithmetic form rather than inventing named constants, since the library's meaning for each offset is not mine to name. The same rewrite applies across the tab, input, loading, download, operation and navigation-bar code. A test, or at least a check, should confirm that the positions and sizes come out unchanged.